The achievement checks in the crafting/output slot refer to item registry fields that no longer match the names the `Items` registry uses elsewhere, e.g. `pickaxe`, `hoe`, `sword` and `cookedFish`. Those references need to point at the correctly named entries so the code compiles against the registry again. Then the pickaxe, hoe, sword and cooked-fish achievements keep being awarded on pickup.

In `SlotFurnace`, picking up an item walks a chain of comparisons of `stack.itemId` against registry ids and calls `addStat` with the matching achievement. Four branches use field names that other code across the project is also moving away from. They are generic `Items.pickaxe`, `Items.hoe` and `Items.sword`, which carry no material, and `Items.cookedFish`. The registry's names are probably `woodPickaxe`, `woodHoe`, `woodSword` and `fishCooked`. The same rename happens in `SlotFurnaceOutput`, which also checks `cookFish`. The build-tool achievements are meant for the wooden tier, so the wood-specific fields are the right targets. I won't add aliases in the registry for the old names, since that would keep two names for one entry.

The achievement order, the block checks and the `addStat` calls stay as they are. Only the field names change. I should grep for any remaining uses of the old field names in other files. A test should pick up a wooden pickaxe, hoe and sword and a cooked fish, and check that each awards its achievement once per pickup.